The tickets screen starts a network request for packages in the background, and nothing stops that request when the activity is destroyed. If the user leaves early, the callbacks still run against a dead activity. They touch the progress dialog, the spinner and the list, which can crash or leak. The request should be cancelled when the screen goes away.

TicketsActivity shows a progress dialog and then calls WseRetroRxService.getInstance().getPackages(). The work runs on Schedulers.newThread() and results are observed on AndroidSchedulers.mainThread(). The Subscription that subscribe() returns is thrown away. If the activity finishes or is recreated while the call is in flight, onNext, onError and onCompleted still fire on the main thread. They dismiss the dialog and fill the spinner and list for an activity that no longer exists, and the observer holds the activity in memory until the request ends.

The fix is to keep the subscription in a field and unsubscribe from it in onDestroy. That way the results are dropped instead of delivered. The same pattern goes into the other activities that make these calls, so they stay consistent. I am not bringing in a CompositeSubscription or a lifecycle library, because each screen has only one request. The null check covers the case where onDestroy runs before the request starts. A test should destroy the activity while getPackages is still pending and check that no observer callback runs afterwards.